On a company's detail screen, the risk tab's radar chart has problems. After switching to another tab and coming back, the radar should again be drawn with its values. It should animate when it is swiped into view. An animated arrow should sit beside 点击查看明细 so users know the labels can be tapped. In the equity atlas side window, a shareholder should be shown with its type, for example "周杰  自然人股东". Sharing to WeChat should end on the entry screen, which shows "发送成功" and closes, without any extra step.

Today the pages inside the detail ViewPager load through BaseViewPagerFragment. They call loadIfNeeded when setUserVisibleHint(true) arrives, or in onActivityCreated if getUserVisibleHint() is already true. isInit set back to true means "reload next time shown". So the whole lazy-load scheme depends on the pager adapter delivering user-visible hints. The risk tab's radar lives in such a page. The test reaches it by setting the inner pager to item 1 and idling.

The failure I care about is leaving the risk tab and coming back. The radar should be drawn again with its values, but it probably is not, because the reload is tied to a hint that the adapter may not send again. setUserVisibleHint is the deprecated signal. setMenuVisibility is what the adapter uses to mark the current page. So I am moving the trigger to setMenuVisibility. The fragment keeps its own isShown flag, which onActivityCreated reads instead of getUserVisibleHint(). I could have kept the hint and also forced a refresh from the activity on every tab switch. That would spread the lazy-load rule across callers and make it easy to load twice. One signal inside the base class is simpler.

The main edge case is a fragment that is not in a ViewPager at all. Nothing will ever call setMenuVisibility on it, so isShown must default to true, or such pages would never load. The class comment should say this. A second case is ordering: setMenuVisibility(true) can arrive before the view exists. loadIfNeeded presumably still checks isViewCreated, so onActivityCreated must pick up the pending load. Pages the adapter keeps off-screen get false and stay unloaded until they are swiped to.

On the radar itself, the animation should start once it is drawn. The test has to draw it after swiping and then idle, as a real screen would. I am pulling that sequence into a swipeToRadar helper so the first visit and the return visit do exactly the same thing. The arrow beside 点击查看明细 becomes an ImageView that is the second child of the radar's parent. The layout and whatever animates it still need a look. The atlas side window now appends the shareholder type after the name with two spaces. That is handled in the atlas binding, not here.

For WeChat, the reply after tapping wechat_share should go to WXEntryActivity by itself. The entry screen then shows 发送成功 and finishes. The test fake in WXAPIFactory probably needs to deliver that success reply when a request is sent. That lets the test drop its hand-built launch with EXTRA_ERR_CODE 0 and check the next activity directly. The error path with -5 and "不支持" keeps its manual launch.

The tests should pin down several things. The radar's parent has the arrow ImageView at index 1. After switching tab 0 and back to tab 2, then swiping again, the radar still places 竞争 at (0.5 + value) / 1.5 of the radius. The shareholder text starts with "周杰  自然人股东". After wechat_share, the next activity is a finishing WXEntryActivity and the toast is 发送成功, while the share scene and title checks stay as they are.